The skin-test screen still logs through the external `cn.lorrenia.android.JoinLogger` library. It also saves a measurement through a generic data-helper post call instead of a request named for the water-rate save. The app should use its own shared logger and purpose-named data requests, as the other screens are being moved to. The screen should keep working exactly as it does now.

Right now this activity logs "stop service:BleService" in `onPause` and "start service:BleService-supportBle=…" in `onResume` through `JoinLogger.info`. The water-rate save fills `req.value` from `wetRate`, shows "正在存入测试记录" and calls `dataHelper.post(messageHandler, saveWhat, req)`. Related screens are dropping `JoinLogger` for `com.telsazo.beautifulfan.share.Logger` and replacing generic or `ApiClient` calls with named `dataHelper` methods. Until this screen follows, the project cannot drop the external logging import.

I'll swap the import and keep both calls at info level, since `Logger.info` is what I'm calling here. The BLE service sites that used `JoinLogger.log` map to `Logger.debug` instead. I'll keep the message text and the `supportBle` guard around register and unregister as they are. For the save I'll call `dataHelper.setWaterRes` with the same handler, `saveWhat` and request, so the response still arrives under `saveWhat`. I still need to confirm that `setWaterRes` exists on the data helper and accepts this request type. A test should check that saving a test record delivers its result to `messageHandler` with `saveWhat` and carries the same value as before.